The sent-message count continuation in app.auth2 no longer fits the rest of the package. It builds request headers through an older credentials-to-headers helper that sibling loaders have stopped using. It also hands back the API's count field as-is, where the function needs an Int. Make it build headers the same way as the neighbouring loaders and return an Int count, so the auth2 code builds and behaves consistently.

Right now, sentMessageCountContinuation switches on the patient type: Doctor, PracticeEmployeeRecord or DSOEmployeeAccount2, and it throws IllegalStateException for anything else. For each known type it creates the API and builds headers with auth.credentials.toHeaders() from app.http. It then returns count.count directly. The sibling loaders in this package, such as loadContentLength, loadRecord, MessageListFetch and PreviousPhotosLoader, now all build their header map with ImageShadowUtils.singletonMapOf(credentials). So I'll switch all three branches to that call and drop the app.http import instead of keeping a second helper alive. The name ImageShadowUtils is odd for a header utility, but it is the one the package has settled on.

The count field apparently isn't an Int any more; it is probably a Long or some other numeric type. So I'll convert it with toInt() at the return. A very large count would truncate, but unresolved-message counts won't come near the Int range. The dispatch and the event-type strings stay as they are, including the single per-employee practice request and the "PatientSentMessageToDoctor" filter. A test should cover three things: each account type reaches its own count endpoint with the credentials header map, the returned Int equals the API's count, and an unknown account type still throws IllegalStateException.